The favorites feature still calls API methods named for "favorites", but the backend service interface is being aligned with wishlist naming. The repository must keep its public behavior of adding, removing, deleting by item id and listing favorites, while calling the renamed wishlist endpoints, so that the code compiles and talks to the right endpoints.

The repository wraps four calls on `api`. Two send `productId` in a request body: one adds an item and one removes it. One deletes by `itemId` as a path value. The last fetches a paged list with a `pageSize` of 10. Each is passed to `onBooleanDispatcher` or `onDispatcher`. The service methods `addFavorite`, `removeFavorite`, `deleteFavoriteItem` and `getFavoriteList` are being renamed to `addWishlistItem`, `deleteWishlist`, `deleteWishlistItem` and `getWishlist`, so the calls here have to follow. I'm keeping the repository's public function names and signatures, such as `removeFavoriteItem`, so callers across the app don't need to change.

The mapping has to stay exact. Remove-by-productId goes to `deleteWishlist` and delete-by-itemId goes to `deleteWishlistItem`, and those two are easy to mix up. The request params stay the same. I should check that the service interface declares these new names with matching parameter and return types, and that no other caller still uses the old names. A test should confirm that each repository method calls the intended API method with the same arguments.